Setting a structure's vegetation or solid obstruction limit to 0 currently lets placement accept sites no matter how much is in the way. A 0 limit should mean "no obstruction allowed", so any counted block rejects the site. This matches what config authors expect when they write 0.

In the obstruction evaluation, the early exit returns an accepted ObstructionEvaluation with zero penalty when getMaxVegetationObstruction(definition) and definition.maxSolidObstruction() are both <= 0 and isModerateSlopeCompatible is false. The comment even says a 0 limit skips counting, so a 0 never rejects anything. That reads 0 as "unlimited", which is backwards from what a limit of zero should mean. I'll tighten both comparisons to < 0, so only negative values mean "no limit". A 0 then falls through to the counting logic, and I update the comment to say so.

The counting code further down probably treats 0 as strict once it gets there, but I still need to confirm that each limit is checked on its own. If only one limit is 0 and the other is negative, the disabled one must not reject a site by accident. Any defaults or config docs that use 0 to mean "unlimited" also need a look, because this changes how they behave. A test should cover three cases: both limits negative with no slope cutting accepts at once; a 0 vegetation limit with one vegetation block rejects; and a 0 limit with no obstruction accepts.